Saving and restoring the DSP settings breaks on devices whose language uses a comma as the decimal separator, such as German. Compressor, expander and crossover values saved to a .wa file or to the app's preferences come back wrong or not at all. They should come back the same whatever the device locale, because users expect presets and the last session to survive. Two smaller problems should go as well: the save path never closes its output file, and the initialized state of one WADSP instance can be reset by creating another.

Every float that goes into a properties file or into SharedPreferences is formatted with String.format("%.1f", ...) using the default locale. StoreDSPtoFile does this for the compressor, expander and crossover sections, and StoreCompressorProps, StoreExpanderProps and StoreCrossoverProps do the same with putString. Under Locale.GERMANY an attack time of 4.3 is written as "4,3". The restore side probably parses these strings with a locale-independent parser like Float.parseFloat, which rejects the comma. So the round trip works on English devices and fails on comma-decimal ones.

I could make the restore side locale-aware instead, but then a file written on one device would depend on the locale of the device that reads it, and the stored format would vary by locale. The stored text should have one format. I'll pass Locale.US to every one of those value formats, on both the file path and the preferences path, so the output always uses a dot and stays at one decimal place, as the existing comments describe. The key names use %d with small integer band and channel indexes. I'll leave those as they are because comma locales don't change them. Files or preferences already saved with commas on such devices probably still won't load, and I need to check how the restore code handles a parse failure there.

While I'm in StoreDSPtoFile, I see that the FileOutputStream is opened and written by several props.store calls but never closed. Any exception is only logged, and the stream is leaked. I'll initialise os to null so it is definitely assigned when the finally block reads it, and close it in a finally that swallows an IOException on close. On the load side, the input stream is not closed after props.load either. Closing it right after load releases the file before the long parsing section begins. A failure inside load itself would still skip that close, so that path deserves a later look.

The initializeComplete field is static, and its comment admits that building a second WADSP resets the flag to false for every instance until the new nativeInit returns. So isInitalized on an instance that is already working can report false. Each instance has its own native handle, so the flag should belong to the instance. I'll drop static and update the comment to say the flag reflects only this instance's handle. Any code that reads the flag through the class instead of an instance would stop compiling, which is the check I want.

Nothing else in this file's structure has to move. The formatting change is mechanical, but it touches many lines, and missing one would leave a single field broken under a comma locale. So I'll check every "%.1f" call in the compressor, expander and crossover blocks of both store paths.

For tests, I'll refactor the existing round-trip test in PlayerManagerDspTest into a helper that takes a store step and a restore step. The helper sets values, stores them, resets to defaults, restores, and checks the seek bars. Then I'll run it for the .wa file path and for the four Store and Restore props calls, both under Locale.GERMANY. The default locale has to be restored in a finally block so the other tests are not affected.